Null-parameter checks are done through several differently named helpers: KotlinChecks, NullChecks, Checks, KotlinIntrinsics, and methods like checkParameter or paramNotNull. This makes the code harder to read and keep consistent. They should all use the single standard Kotlin runtime intrinsic, with behaviour kept the same.

In TaskRunnable2, the branch for kind 2 casts first to LiveQuestionFragment, and the default branch casts it to CallbackScheduler. Both then check the cast value against "this$0" through KotlinChecks.checkNotNullParameter. That helper has the same method name as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can switch the call straight over to the fully qualified Intrinsics form. Using the full name avoids adding an import that could clash. I'm not adding an alias or wrapper, because a wrapper would just bring back the fragmentation. The rest of each branch stays as it is: the runOnlyAdded call, and clearing pending before the callback runs.

The same swap is needed in the other files that use KotlinChecks.checkParameter, throwUninitialized, NullChecks, Checks.paramNotNull and KotlinIntrinsics. throwUninitialized maps to throwUninitializedPropertyAccessException, and the throw null that follows it stays. After the swap, I should check whether the old helper classes still have any callers. A test should confirm two things. First, passing null still throws with the same parameter name. Second, non-null paths behave exactly as before.